The checkout compose code builds its back-press callbacks with the merged function reference `B1.p_2`, passing kinds 17 (OnBackPressedDispatcher.onBackPressed) and 27 (ue.d_2.handleBackPressed). The shared reference class for the payment screens is `app.payment.FormArguments`. The checkout screens should use that class, and back presses in both places should still reach the dispatcher or handler that is current at the time.

Right now `ComposeLambda` imports `B1.p_2` and uses it in two places. The first is the back handler, which is rebuilt when the dispatcher changes and is constructed with kind 17 to call `onBackPressed`. The second is the pop handler, constructed with kind 27 to call `handleBackPressed` on a `ue.d_2`. Not everything is in place to use `app.payment.FormArguments` instead: its documentation does not yet say some callers name it `B1.p_2`, though its constructor takes the same arguments. The one gap is in its invoke switch, which dispatches only on the kinds it knows and otherwise falls to a default. So that switch needs cases 14, 17 and 27 before any caller moves over. Case 14 is for the discounts screen's refresh, which is being moved to the class at the same time.

The alternative is to leave `B1.p_2` in place. I would rather not, because that keeps two names for one reference. So I only change the import and the two constructor calls. The arguments stay exactly the same, and the remember/f0 caching around each call stays the same too. Tests should check that invoking kind 17 calls `onBackPressed` on the bound dispatcher, and that invoking kind 27 calls `handleBackPressed` on the bound handler. A test should also check that swapping the dispatcher makes later presses go to the new one.